The restart lambda shared by the Continue Watching content area and the favorites content no longer lines up with the composables it re-invokes. The favorites branch calls an entry point that is no longer the favorites content function. Both branches hand over the composer under a type the callees do not accept. Restarting either screen's content during recomposition must reach the right composable with arguments it accepts. Otherwise the screens cannot redraw themselves when their state changes.

Today branch 0 of ContinueWatchingLambda reads its fields, casts the first invoke argument to U.Composer, runs getClass on the Integer as a null check and calls ContinueWatchingComposables.ContentArea. Branch 1 does the same work for favorites but calls FavoritesScreenKt.FavoritesLayout. The content-area composables now declare their composer parameter as U.l_2, and ContentArea does this too. The favorites body I want here is FavoritesScreenKt.FavoritesContent, which FavoritesContentRestart also targets, so FavoritesLayout is the wrong callee. I will point branch 1 at FavoritesContent and cast the composer to U.l_2 in both branches. I am choosing a cast at the call rather than changing the local variable's declared type because the sibling ContinueWatchingRowLambda uses the same pattern, so the two restart lambdas stay consistent. The argument order stays as it is: the state and layout spec (spec first in branch 1, state first in branch 0), then the eleven callbacks, the modifier, the composer, and the flags U.b_2.z(1). The existing comment notes that the caller's flags are dropped in favour of that value, and I am not altering that.

Other call sites need the same attention. ContinueWatchingRowLambda and the ContinueWatchingScreen call into showScreenLayout also need U.l_2 composers and typed callbacks, and any remaining FavoritesLayout callers probably need a look. A test should drive a recomposition of each branch and confirm it reaches the intended composable with the same state, callbacks and modifier. It should also confirm that a null Integer still throws from the getClass check.